The network helper has two public fetch methods, one for text and one for images, that each copy the same background-thread fetch, message building and error logging. Images also arrive in two places at once, the message object and the data bundle, while text arrives only in the bundle. I want one delivery contract for both: every result comes back under "result" in the message's data. That makes handlers consistent and the code easier to maintain.

Right now `sendWxAPI` and `getImage` each start their own thread, call `get(url)`, build a `Bundle` and send a message to the handler. They differ only in how the body is turned into a result. The text path decodes UTF-8 and stores a string. The image path decodes a `Bitmap`, returns early with a log line if decoding gives null, and attaches the bitmap both as the message `obj` and as the parcelable "result". I will fold both into one private `request` method with an `image` flag. The thread, the `IOException` logging and the send happen once. The public methods become one-line delegates, so their signatures stay the same for callers. I'm choosing a flag over a converter interface because there are only two shapes of result, and a flag keeps this small.

This changes behaviour in two ways. First, the bitmap will no longer be set as `msg.obj`. Any handler that reads `msg.obj` for images has to switch to `getData().getParcelable("result")`, and I still need to check those call sites across the project. Second, the null-bitmap early return goes away. A body that isn't an image will now reach the handler with a null "result" instead of being dropped, so the handlers need a look to make sure they tolerate that. The `Bitmap` import is no longer needed. A test should check that text arrives as a UTF-8 string under "result", that an image arrives as a parcelable under "result", and that a failed request sends nothing.